HomeFragment and MineFragment work correctly but are harder to read than they need to be. HomeFragment calls its three RecyclerView layout managers by near-identical generic names, so it is hard to tell which list each one drives. It reads the QR scan result with a hand-typed key string. It also carries redundant casts and parentheses. MineFragment has extra locals and casts around its null check. Please tidy these spots so the code is clearer and the scan key cannot drift from the scanning screen. Nothing a user sees, and no crash behaviour, should change.

In HomeFragment's setup code I build three horizontal GridLayoutManager instances, named gridLayoutManager, gridLayoutManager_ and gridLayoutManager1. They feed hotFixView with one row, supremeStoresView with two rows, and screenRepairView with one row. The names say nothing about which list each belongs to, and the trailing underscore and digit invite mix-ups. I'll rename them after their views: hotFixLayoutManager, supremeStoresLayoutManager and repairScreenLayoutManager. The constructor arguments and adapters stay as they are, so the span counts and scroll direction don't change.

In onActivityResult, the REQUEST_QR_CODE_SCAN branch reads "extra_scanned_text" as a literal. That key really belongs to the scan activity, and a typo or a rename on either side would fail silently as an empty result. I'll read it through QrCodeScanActivity.EXTRA_SCANNED_TEXT. I still need to check whether that constant already exists. If it doesn't, it has to be declared there with exactly the same string, and the scan activity should put its extra using it too, so both ends agree. The text after the last '/' is still extracted the same way.

The rest is syntactic noise. The sort comparator wraps o1 and o2 in needless parentheses. The order stays ascending by getSort(), so I'll drop the parentheses. In call(), the lambda passed to ViewUtils.newConfirmDialog is cast to DialogInterface.OnClickListener. That cast only matters if newConfirmDialog has overloads whose functional parameters both accept a two-argument lambda. I need to look at ViewUtils before removing it, because a second overload would make the call ambiguous and break the build. If there is just one matching signature, the cast and the DialogInterface import can go. The CALL_PHONE permission flow inside the lambda is untouched.

MineFragment has the same kind of clutter in onCouponClick and onQualityGuaranteeClick. Each stores getActivity() in a FragmentActivity local, calls Objects.requireNonNull on it as a bare statement, and then casts it to Context for WebViewActivity.open. I'll pass Objects.requireNonNull(getActivity()) inline. That keeps the documented behaviour of throwing NullPointerException when the fragment is detached, instead of handing null to WebViewActivity, so the comment still holds. As with the dialog, the Context cast suggests WebViewActivity.open may be overloaded, perhaps with an Activity or FragmentActivity variant. I have to confirm that removing the cast doesn't quietly select a different overload with different behaviour. HomeFragment already calls WebViewActivity.open(getActivity(), ...) without a cast, which hints that the plain call resolves fine, but I'll check. Once the casts and locals are gone, the Context and FragmentActivity imports are unused and should be removed.

I considered pulling the three layout-manager setups into a helper. The adapters differ, though, and so do their click handlers: two open WebViewActivity from getAdHref, and one calls onStoreQueryClick. A helper would hide more than it saves. Clear names are enough here. I'm also leaving alone the oddly spelled repaireScreenAdapter field and the adapter class name, since renaming those reaches beyond this file.

Behaviour should be identical, so tests should pin down what could regress. A scan result delivered under the activity's key is still parsed to the segment after the last '/'. Supreme stores still bind in ascending sort order. Tapping the call entry still shows the confirm dialog and asks for CALL_PHONE. The coupon and quality-guarantee entries still open their URLs with the same titles and flags. Finally, a build check confirms that no ambiguous-overload errors appear after the casts are removed.